The profile edit screen no longer builds against the current module layout. Its imports still point at old package locations for the auth UI events, the profile actions, the selection listener, the component registry, the view-binding delegate and the dependency-injection component. The observers that drive the screen from its view model also cannot reach the screen's state. The editor should compile and work against where these types live now, so that saving, cancelling, deleting, the kids choice, the colours and the avatars behave as before. It is a core screen and currently blocks the build.

Right now ProfileEditFragment imports AuthActions and AuthUiEventsApi from auth.ui.events and ProfileEditAction from profiles.actions. It takes DefaultLoadCallback from profiles.load, ProfileSelectionListener from profiles.navigation, ComponentRegistry from profiles.ui.di, FragmentViewBindingDelegate from ui.binding and AppComponentImpl from app.di. Its view-model observers, WelcomeStateObserver, FragmentObserver and ScreenObserver, come from scattered packages, and so do the other observer imports. The binding, the view model and both adapters are private.

The events types now live in app.authui.events, the listener in app.profiles.navigation, the registry in registry, and the binding delegate in app.ui.binding. The action type is now profile.model.ProfileAction. The no-op load callback is profile.edit2.NoOpSuccessAction. The component the fragment casts to in onAttach is app.profiles.di.ProfilesUiComponentImpl. I'm importing the renamed ones under their old names with import aliases: ProfileAction as ProfileEditAction, NoOpSuccessAction as DefaultLoadCallback, ProfilesUiComponentImpl as AppComponentImpl. That way the fragment body, including the onAttach cast and its ClassCastException note, stays as written. The alternative is renaming every use in the body, which means more churn for no change in behaviour. The AuthKeyboardEvent and AuthNameFocusEvent imports still point at auth.ui.events, so I still need to check that those still resolve there.

The observers now sit in one file in profile.edit, one class for each kind, and they need the fragment's state. ScreenObserver fills the name field, the kids radio group, the adapters' selections, the profile view and the delete button's visibility. WelcomeStateObserver enables or disables the accept, cancel and delete buttons. Because they share the fragment's package, their imports go away. I'm widening binding, viewModel, colorsAdapter and avatarsAdapter to internal instead of public, so they stay inside the module. imageLoader stays a private lazy. I expose it through a small internal accessor so the first fill of the choices can give the profile view the same loader the adapters use, and no second loader gets created. The imports for DispatchingObserver, SeldenixCompleteObserver and ScreenObserver's old location go too. I need to check that nothing else in the fragment still needs them.

In the kids onCheckedChanged handler, findViewById can return null. Calling .tag on it directly does not hold up against a nullable result, so I assert non-null there. That assertion will throw if checkedId matches no child, for example if the group is ever cleared and reports -1. I should check whether anything clears the group. The handler still casts the tag to String and parses it with toBoolean, so a tag of "true" in any case maps to true and anything else to false.

Tests should cover a few things. onAttach should still fail with ClassCastException when the registered component is not ProfilesUiComponentImpl. Checking each kids radio button should send AccessSelected with the parsed tag. A Loaded state should fill the choices only once, while the colours adapter is still empty. While saving, the three buttons should be disabled and then enabled again afterwards. The delete button should be gone when there is no PROFILE_ID argument.